Our colour and vector classes sit on a set of private base types: RgbBase, ColorSource, ColorBase4f, IntVector2, VectorBase3i and so on. The standard javax.vecmath tuple classes already provide the same x/y/z(/w) state and arithmetic. Because of this duplication, our types cannot be passed to or built from vecmath APIs, and code ends up converting between two parallel hierarchies. RgbColor and its sibling classes should be real vecmath tuples, constructible from vecmath tuples, and behave the same otherwise.

RgbColor currently extends RgbBase. It offers copy constructors taking an RgbBase and a ColorSource, and its setColor and getColor methods read and write fields named red, green and blue. The sibling classes follow the same pattern: Vector3d builds on ColorSource, Color4f on ColorBase4f with r/g/b/a, SerialIntVector2 on IntVector2, and Vector3i on VectorBase3i. These bases duplicate what javax.vecmath's Tuple3f, Tuple3d, Tuple4f, Tuple4d, Tuple2i and Tuple3i already provide. So I am rebasing each class directly on the matching vecmath tuple. A thin adapter would keep both hierarchies alive, and removing that duplication is the whole point.

For RgbColor this means extending Tuple3f. The RgbBase constructor becomes a Tuple3f one and the ColorSource constructor becomes a Tuple3d one, so callers that passed our own types probably now need to pass vecmath types. The channel fields become x, y and z. setColor and getColor keep their arithmetic: divide by 255.0F in, Math.round of times 255.0F out. The existing ErrorHandler wrapping that reports and rethrows any Throwable stays as it is. One edge case does not change: a channel outside 0..1 still makes the Color constructor throw.

Callers that touched .red/.green/.blue, or the other classes' r/g/b/a, still need a look. Serialized forms probably change because the superclass changes, even though serialVersionUID stays the same. Tests should round-trip a java.awt.Color through setColor and getColor, check that both constructors copy components correctly, and confirm that an out-of-range channel still throws and reaches the ErrorHandler callback.